The shared response/display helpers are being consolidated into one utility with clearer names, and callers still use the old time-formatting call and format constants. The today-detail list should keep showing trade times in the readable display format through the consolidated helper, so nothing breaks.

Right now TodayDetailAdapter pulls TRADETIME from the row map and hands it to ResponseUtil.setFormattedTime together with SOURCE_TIME_FORMAT and DISPLAY_TIME_FORMAT. The consolidated ResponseUtil exposes setTimeText with RAW_TIME_PATTERN ("yyyyMMddHHmmss") and DISPLAY_TIME_PATTERN ("yyyy-MM-dd HH:mm:ss") instead, so this call has to move to the new names. The argument order stays the same: view, source pattern, time, target pattern. I'm only renaming here. The surrounding TRADETYPE handling, where a null value throws, stays as it is.

Edge cases: setTimeText catches any parse failure and shows the raw string, and it shows an empty string for null, so a malformed or missing TRADETIME won't crash the row. A test should check that "20240102030405" renders as "2024-01-02 03:04:05", and that garbage input and null fall back to the raw text and to empty. Other callers of the old names probably need the same update.